When I set my own OnSeekBarChangeListener on a SeekBarPreference, it only hears progress changes. The start and stop of a drag are dropped silently. Callers need both events, for example to react only when the user lets go. The preference should pass them on to the caller's listener.

SeekBarPreference registers itself as the seek bar's change listener so that it can store the user's value. It keeps the caller's listener in mUserSeekBarChangeListener, which is set through its overridden setOnSeekBarChangeListener. Progress changes probably already reach that listener, since the test expects "progress". But onStartTrackingTouch and onStopTrackingTouch are empty bodies, so a drag's start and stop go no further. The fix is to make both methods forward to mUserSeekBarChangeListener when it is set. This matches how the class already holds the listener, and the preference still gets to see every event. Letting the caller replace the internal listener would stop the preference from storing values.

Both methods need a null check, because most preferences never have a caller listener. The test sets a listener on the brightness preference and sends a touch down and a touch up. It then checks that the listener heard "start", "progress" and "stop", in that order.